When a robot that supports backup Wi‑Fi is reconfigured onto a network, the list of networks it keeps is replaced by only the networks the app currently knows. Networks the robot already had saved are lost. If the new network already exists in that list, its old password should be updated, not duplicated. Reconfiguring should add the new network to the robot's saved list and keep the others, so the robot can still fall back to networks the user set up earlier.

In the backup‑Wi‑Fi branch, the current code sets bAddForBackupWifi to false and bSupportBackupWifi to true. It then calls processWifiList() and saveWifiToProperty() straight away. Nothing reads the device's stored "WifiList" property first, so whatever wifiDict and saveWifiDict hold in memory is what gets written back. That is why earlier networks disappear. The fix is to fetch the device property before merging, and to do the existing processing and save only inside that fetch's callback.

The stored value is newline‑separated entries of the form ssid/password. I split each entry on the first slash only (limit 2) so a password containing a slash survives. I skip any entry without a slash. Parsed entries go into wifiDict and saveWifiDict. processWifiList() then merges the newly configured network in. I'm assuming it replaces an existing ssid's password rather than appending a duplicate. That still needs a check against how it uses saveWifiDict, because the expected result keeps OldNet and updates HomeNet in place. I also need to confirm whether wifiDict may already hold entries at this point, since adding on top of them could duplicate. If the fetch fails, I fall back to the current behaviour so the flow still finishes. The callback may run on a background thread, so it's worth checking whether the save and the UI steps that follow need the main thread.

A test should seed "WifiList" with OldNet/oldpass and HomeNet/stale. It then reconfigures onto HomeNet with homepass and asserts the stored value becomes exactly "OldNet/oldpass\nHomeNet/homepass". That pins down both the order and the password update.